The image-loading code across the app calls Glide through short, unclear names such as `c_2`, `h_2`, `k_2`, `s.b` and `f_2` instead of Glide's own API names. A few places already use the readable `Glide`/`RequestOptions` forms but still mix in bare `a(true)` or `DiskCacheStrategy.b`. That makes it hard to tell what any call does: which cache policy, which scaling, which target. Every Glide call should use Glide's public, documented names. Image loading must behave exactly as it does today.

In `RecycleImageView.loadImage`, each call, including each reattach, builds a fresh bitmap request builder with `c_2.b(AppContext.getContext()).a()`. It then loads `model` and, depending on `centerCrop`, calls either `b()` or `c()` on the shared `h_2` options. It chains `a(true).a(s.b)` and sets `a(placeholderResId).b(placeholderResId)`, where a `placeholderResId` of -1 falls back to `Drawables.icon_default_load`. The sized path goes into a `RecycleImageTarget`. The unsized path applies `f_2.b(1000)` and goes straight into the view. Read against Glide's API, these mean `asBitmap`, `load`, `centerCrop`/`fitCenter`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `placeholder`/`error`, `apply`, `into`, and a 1000 ms `BitmapTransitionOptions.withCrossFade`. None of that can be read from the names as they stand, so the work is to spell each one out.

I'm making this a straight rename and keeping the structure of each call site. I could also fold the repeated skip-cache plus no-disk-cache options into one shared helper, or tidy `loadImage` while I'm in it. Both would mix a behaviour review into what should be a rename. If something about the logic looks off, it deserves its own look later, not a quiet change here. So the field types become `RequestOptions` and `RequestBuilder<Bitmap>`. The imports move to the `com.bumptech.glide` packages, and the comment about the unsized path names `BitmapTransitionOptions.withCrossFade(1000)`.

The same names appear elsewhere, so those files move in step:
- `NewsViewHolder` and `ColorArcProgressBar` keep their `(RequestOptions)` cast around `skipMemoryCache(true)`, though the chained call type-checks without it, as the uncast chains in `RecycleImageView` and `JsBridge` show.
- `BigAdViewHolder` in Kotlin needs its anonymous target as a `SimpleTarget<Bitmap>`, with `onResourceReady` taking `Transition<in Bitmap>?`, or the override won't match.
- `JsBridge.savePic` and `TimerReadProgressBar` are simple renames.
- `LoadBitmapFunction` uses `submit(w, h).get()` with `ConvertUtils.dp2px(40.0F)` for both sides. In the same file its RxJava types become `Function`, `ObservableSource` and `Observable.fromIterable`.
- `VideoItemHolder` and `NewsItemHolder` only need their leftover `a(true)` and `DiskCacheStrategy.b` replaced.

Other files probably carry the same names too. I'll search the project for any remaining short-name Glide or RxJava references before calling this done.

First, the build has to compile with no leftover short-name imports. Beyond that, a test of `RecycleImageView` should pin down the behaviour:
- `centerCrop` true yields center-crop and false yields fit-center.
- A placeholder of -1 resolves to `Drawables.icon_default_load`, used for both placeholder and error.
- Memory and disk caching are both off.
- A sized view loads through `RecycleImageTarget`, while an unsized view gets the 1000 ms cross-fade into itself.

For `LoadBitmapFunction`, the test should check that it still emits exactly one square 40dp bitmap and that a load failure still propagates out of `apply`.